Several screens pass their tests while showing nothing visible. A person with no avatar appears as a blank image slot in the people list. Tapping a feedback picture or a game screenshot only counts as working because some dialog opens, even if the picture inside is empty or never loads. The feedback test also attaches a few junk bytes instead of a real image. The tests should check what a user actually sees: a placeholder for people with no picture, and a real, visible picture when one is opened.

Today the people-list test waits for two rows and then only filters by level. It never checks the avatar ImageView, and people without an avatar get an empty image. The feedback test writes five bytes starting with 0xFF 0xD8 and calls that a picture. When the user taps tv_feedback_detail, the test compares dialogs().size() before and after. That passes for any dialog, including one whose image fails to decode. The game detail test has the same weakness: it only checks that dialogs() is not empty after a screenshot is tapped.

To fix this, the test attaches a real JPEG made by Bitmap.createBitmap(160, 90, ARGB_8888) and compressed at quality 90, so a decoder can actually load it. Then, instead of counting dialogs, I want a shared Harness helper that waits until the newest dialog's decor view holds an ImageView with a non-null drawable and a width and height above zero. Waiting matters because the image probably loads asynchronously. The size check catches a view that has a drawable but was never laid out. Putting this in Harness lets GameJobsTest use the same check.

For the people list, the fix is a placeholder in PeopleListAdapter's Glide call, using R.mipmap.ic_launcher. The test asserts that row 0's iv_people_pic has a drawable, since row 0 is a person without a picture. One edge case I still need to check: the helper calls dialogs().get(size - 1), so it needs at least one dialog showing when it runs.